The mode-selection panel in the TotEM parameters dialog uses three labels named jLabel1, jLabel2 and jLabel3. From the names alone you can't tell which one is the introduction, which explains the standalone mode and which explains the client (server-connected) mode. The client label even carries its own accessible name, which makes the mix-up worse. Anyone editing the help texts or the layout has to trace each label by hand. Give these labels names that say what they show, so the panel is easier to maintain. The visible text, layout and accessibility behaviour must stay exactly as they are now.

The panel builds two radio buttons in a shared ButtonGroup, optModeStandalone and optModeClient, and three JLabels. jLabel3 holds the one-line introduction saying TotEM offers two modes. jLabel2 holds the long HTML text under the standalone option: working alone, data kept on this computer, preconfigured, and a note about proxy settings. jLabel1 holds the HTML text under the client option: team work, a TotEM server is needed, and connection parameters go in the Général tab. jLabel1 also gets an accessible name that replaces its visible text for assistive tools.

The trouble is only with the names. Nothing in jLabel1/2/3 ties each label to its mode. The numbering doesn't even follow the on-screen order: the vertical group places jLabel3, then optModeStandalone, then jLabel2, then optModeClient, then jLabel1. So "label 1" is the last thing shown. That is the exact spot where someone editing the client help or its accessible name will grab the wrong field.

I will rename them to lblIntro, lblModeStandaloneHelp and lblModeClientHelp. The lbl prefix matches the way the radio buttons already use opt and the group uses grp, so the panel stays consistent. I thought about going further and folding the help texts into the radio buttons, or moving them to resources. Either one would change the layout or how the text loads, and neither is needed to fix the naming. A plain rename keeps the behaviour identical.

Every mention has to move together, or the class won't compile. That covers the construction in initComponents, the three setText calls, the horizontal group (the intro, plus the two help labels each indented by the 21-pixel gap), the vertical group, the accessible-name call on the client label, and the three private field declarations at the end. The fields are private, so no other class can refer to them. The public optModeClient and optModeStandalone keep their names, so callers elsewhere are unaffected. setProperties and the rest of the ParametersEditor methods work through the radio buttons, not the labels, so they stay unchanged.

The edge case that matters is keeping the pairing exact. The accessible name must stay on the client help label and not drift to the standalone one. Each horizontal entry must still match its vertical entry, because GroupLayout needs every component in both dimensions. A mismatched rename would either fail to compile or throw at layout time. The HTML strings, gaps, sizes and the 213 container gap all stay byte-for-byte the same.

There is little to test, since behaviour shouldn't change. A lightweight check would build the panel and confirm a few things: the label sitting right after optModeStandalone in the vertical order has the standalone text, the one after optModeClient has the client text, and only the client label has the accessible name starting with the server wording. That check pins down the mapping the rename makes explicit. Compiling and opening the dialog to confirm it looks the same as before is the basic verification.